When entries are set twice in quick succession, before the UI thread has installed the list view's adapter, the second call is treated as the first list again. That can repeat the first-time setup and skip the identical-list no-op. Each call should be judged against the previously set list.

Right now `setEntriesInternal` decides whether a list is already in place by checking `listView.getAdapter() != null`. The adapter is only installed when the UI thread gets to it. So a second call that arrives before then falls into the first-list path. That path installs the handlers and posts the adapter again. It never runs the `sameList` check, so an identical list is not treated as a no-op. It also never calls `removeAllListeners` for a changed list. Callers that set entries from a background thread, and tests that wait for rows to appear, are probably affected.

I'll base the decision on `this.entries`, which the code already passes to `sameList` and so tracks as the last list set. It changes on the calling thread, whereas the adapter waits on the UI thread. I still need to confirm two things. First, `this.entries` must be assigned before the first-list path returns. Second, the null path has to clear it, or a later list after a detach would skip setup. I'll update the doc comment to match. A test should call the method twice with equal lists before the UI thread runs, and assert that the second call returns false and the handlers are installed only once.